The integration test for the KMS integral jobs covers the personal score list, but it never exercises the per-person score detail view reached through the `gotoResultView` method. I want coverage showing that this view lists a person's "other" score entries in the expected order, renders their name, shows document-score rows with module and rule, and reports "操作失败" when no score type is given. Without this, regressions in the detail page go unnoticed.

The test method already builds a run of persons with ids, calls the portlet action through the `go` helper, and asserts on the returned HTML, for example on the `person` table cell and on "操作失败" for a bad `rowsize`. What it does not do is seed any detail records or visit `gotoResultView`. I plan to extend the same test right after the list checks, reusing `p`, `ids` and `run`, so there is no new fixture setup.

For the data, I save two `KmsIntegralOtherDetail` records for `ids[0]` through the `kmsIntegralOtherDetailService` bean, with scores 10 and 20. Their creation times are offset by one and two seconds in the past, so the 10-point entry is newer. The assertion that ">10 积分<" comes before ">20 积分<" then pins down that the view orders entries newest first, probably by `docCreateTime` descending. That is my inference about intended behaviour, and the view code still needs a look to confirm it. I also save one `KmsIntegralTargetDetail` whose `modelname` is the run string, with rule "read" and exp 7, through the `kmsIntegralTargetDetailService` bean. Using `run` as the module name keeps the assertion unique to this run.

I use fully qualified class names and cast to `IBaseService` so the imports stay as they are. The checks are: the `fdOtherScore` view includes the `<p id="person">` element carrying the passed `fdPersonName`. The `fdDocScore` view contains the adjacent module and rule cells. Omitting `scoreType` yields "操作失败". The first two assertions pass `detail` as the message, so a failure shows the rendered page.